GameSettings has two boolean readers: getBoolean2 does the real read, and getBoolean just forwards to it. Callers are split between the two, so the API is confusing. I want one boolean reader, named getBoolean, used everywhere, with behaviour unchanged.

Right now getBoolean2 does the actual work. It casts the primary prefs to SharedPreferences and reads the key. If that throws, it falls back to a handler in its catch block. getBoolean is a thin wrapper that only calls getBoolean2. Most feature code, such as the survivor inlay and rescue flags, relics, sovereigns, the rogue hunter, the garden, the landscape pref and the test, calls getBoolean2 directly. The "2" suffix says nothing about what it does. I'll rename the implementing method to getBoolean and delete the wrapper. Keeping the wrapper and removing getBoolean2 would leave a needless layer, so I won't do that.

Every getBoolean2 call site has to move over in the same change or the build breaks. In this file that means isWeaponInlaid, isRelicInlaid and isRescued. Other classes need the same, and I should grep for any leftover uses. The signature (key, def) stays the same, so the arguments don't change. Other suffixed readers like getLong2 and getString2 stay for now. GameSettingsTest should still assert that a stored false for "vibration" comes back false even with a default of true.